The home-screen widget shows temperatures differently from the rest of the app: one decimal place with a space before the degree sign, and no placeholder for a missing reading. The widget should show whole degrees like everywhere else, with "--" when there is no value.

There are two temperature formatters today. The top-level `toTempString(temperature, isFahrenheit)` in this file rounds to whole degrees and returns "--" for NaN. It also drops the minus sign when the value rounds to zero, so -0.4 gives "0°C". The widget has its own internal `Float.toTempString`, which uses "%.1f °C" / "%.1f °F". That yields "20.0 °C" and, for NaN, prints "NaN" rather than a placeholder. Having two versions is why they drifted apart.

I'd rather have one definition than two kept in step. So I'm moving the rounding logic into the widget's extension, making it public, and deleting the top-level function here. The other choice, having the widget call this one, still leaves two names for the same job. Every caller of the top-level form probably needs updating to the receiver form. Once it is gone, this file's imports of `abs`, `roundToInt` and `sign` still need a look to see whether anything else uses them.

Tests should pin down:
- NaN gives "--".
- 20 °C gives "68°F".
- -0.4 gives "0°C".
- A value like -0.6 keeps its sign as "-1°C".
- There is no space before the degree sign.